The service-request step classes implement the same base-class hooks under different names: the pruning hook is `filterSelection` in some steps and `removeUnselected` in others, and the summary hook is `formatSummary` in some and `getSummary` in others. This street-sweeping picker should use the same hook names as every other step, so that all steps read alike and stay easy to maintain.

This picker overrides three hooks from `CategoryStepBase`. `getItemError` returns the double-picker child error string for street sweeping. `filterSelection` walks the street sweeping items and keeps those whose active status is null or "Y". `formatSummary` builds the summary text from `DoublePickerDao` and `DoublePickerDetailDao`. The sibling pickers do the same work under other names, so I am moving every step to one naming scheme at once. Here the hooks become `getChildItemHint`, `onItemDeselected` and `getItemText`. Because each method carries `@Override`, the abstract declarations in `CategoryStepBase`, and any callers, must be renamed at the same time. I still need to check where those callers are.

This is a pure rename. The method bodies, the string resource, the null-or-"Y" filter and the summary's assumption that the list has at least one item all stay as they are. Renaming only the overrides would not compile, and adding forwarding aliases would keep the mixed names alive, so I am renaming the base methods too. Tests should confirm that the filtering and the summary output are unchanged after the rename.